The frog client test helper drops a frog at a fixed offset from the pad's centre point. That spot is not tied to where the pad actually appears on screen, so the tests do not exercise what a player does. The helper should drop the frog on the middle of the pad's visible, non-transparent pixels.

Today `drop` in the test sets `c.held` and calls `c.drop` at `getXm()` and `getYm() - 20`. The 20-pixel upward shift is a magic guess at "the part of the pad that takes it". It depends on the image layout and hides whether the client accepts a drop where a user would actually click. If the pad artwork changes, the test could pass or fail for reasons that have nothing to do with drop logic.

I'd rather derive the target from what is drawn. I read the pad's `BufferedImage` and scan every pixel, treating any whose alpha (`getRGB >>> 24`) is nonzero as visible. I keep the min/max x and y of those pixels, then drop at the pad's `getX()`/`getY()` plus the midpoint of that bounding box. This assumes the image is drawn with its top-left corner at `getX`/`getY`, which probably holds but is worth confirming. A fully transparent image would leave left greater than right, so the target would be meaningless. Real pads shouldn't be empty, though. The middle of the bounding box can fall on a transparent pixel for a concave shape, which is acceptable for lily pads. The tests using this helper should still show that a frog dropped on a pad lands there.